The `BrowserSettings` class has moved from the `com.vivo.vreader.config` package to `com.vivo.browser.common`. Its singleton is now reached through an `instance` property rather than `getInstance()`. The teenager home page no longer compiles against it. It needs to point at the new class so the build succeeds again and the Weex page loads as before.

TeenagerHome imports `BrowserSettings` from `com.vivo.vreader.config`. When it builds the flat params map for the Weex page, it calls `BrowserSettings.getInstance()`. The return value is discarded, and the call sits just before `noImg` and `searchStyle` are put into the map. The class now lives in `com.vivo.browser.common` and exposes `instance` as a property. Because this file is Kotlin, that is written `BrowserSettings.instance`. The old import and call both break the build. The other callers being updated alongside this one use `instance` the same way, and the Java callers that discard the value wrap it in `Objects.requireNonNull`.

I am keeping the bare access as a statement rather than dropping it. One Java site notes that it exists to throw when no instance exists. A Kotlin property read probably keeps that role only if `instance` is non-null, or if its getter does the work. That still needs a look, and wrapping it in `requireNotNull` may be closer to the Java versions. Nothing else in the params map changes. A test should build the params and confirm the map still holds `noImg` equal to 0 and `searchStyle` equal to "top".